The comment list has several position and bookkeeping bugs. Appending a comment notifies the adapter one row past the new item. Collapsing a comment's replies forgets the saved position of the first row after the reply block, even though that row stays. Adding a reply or expanding replies on the last comment in the list crashes, because the code reads the row after it. When a reply is added, the parent's comment count goes up on screen but the cached copy is not updated. I want correct row notifications, no crash at the end of the list, and a cache that matches the screen.

`appendComment` adds the model to `adapter.items` and then takes `items.size()` as the position to notify. After the add, the new item's index is `size() - 1`, so the header-offset insert notification points one row too far. The RecyclerView can animate the wrong row or fall out of step with the list. The fix is to notify at `size() - 1`. I also need to rewrite the method's doc comment, because it currently describes the off-by-one as if it were intended.

`removeRepliesOf` walks the rows after the comment and removes each one that `CommentRatingHelper.isLoadingOrErrorReply` accepts. Right now it calls `viewModel.getPositionByUid().remove` before that check, so the first row that fails the check and ends the walk also loses its saved position. That row is a sibling or the next top-level comment, and it stays in the list, so any later lookup for it probably misses or has to recompute. Moving the removal inside the matching branch means saved positions are dropped only for rows that are actually removed. The doc comment needs the same correction.

The crash happens in two places: the reply-loading path near `findInsertPosition(endPointIndex, ...)` and the new-reply path in the target handling. Both compute `nextPosition` as the row just after the comment or its reply block and call `adapter.items.get(inverseOffsetForHeader(nextPosition))` without a bounds check. When the comment is the last item, that index equals `items.size()` and the call throws. I would rather treat "nothing after it" as a normal case than clamp the index. Clamping would read the comment itself and misjudge it as a loading row. So I compute the index once and use null when it is not below `size()`. The `instanceof LoadingModel` check already handles null correctly. The `else if` that checks for the `loadingReplies` uid needs an explicit null guard, because it calls `next.getUid()`. With a null `next`, both paths fall through to their final branch, which should insert at `nextPosition`, the end of the list. I still need to confirm that this branch handles an end-of-list insert.

In the same reply-loading path there is a `subList(inverseOffsetForHeader(nextPosition), endPoint)`. If the start index ends up past `endPoint`, `subList` throws. Bounding the start with `Math.min(..., endPoint)` turns that into an empty scan, which leaves `nextPosition` where it is. That matches the "nothing follows" meaning above. The comment above that loop still says the exclusive end bound never checks the last item. I'm not changing that behaviour here, so the comment stays.

When a reply is posted, the parent's `commentsCount` is incremented in memory, but the nearby comment says only the target is written to the cache. If the parent's cache entry is stale, its count can revert when the list is rebuilt from the cache. I'll call `viewModel.updateCache(parent)` inside the `parent != null` branch, next to the increment, and update the comment so it says both the parent and the target are written to the cache.

Tests should cover these cases. Appending to a list with a header notifies `offsetForHeader(size - 1)`. After `removeRepliesOf`, the row following the reply block keeps its entry in `positionByUid`, and the removed replies lose theirs. Loading replies for the last comment and posting a reply to the last comment both succeed and insert the rows at the end. When a parent exists, posting a reply passes that parent, with its incremented count, to `updateCache`.